The sliding panel that hides and shows itself vertically drives its motion through a spring API whose types and methods have opaque one-letter names, so nobody can tell from reading it which call sets the current value, which sets the target, or what "rest" means. That makes the slide timing and the hidden/shown reporting hard to review or change. I want the panel written against the spring library's normal, readable API instead. Sliding, the spring feel, the immediate-rest behaviour and the hidden callback should all behave exactly as they do now.

Right now the layout holds a spring of type ua.c. It gets it from ua.h_2.b().c() and configures it with a static ua.d_2.a(24, 6). Everything after that is single letters: m, k, i, j, a, c, g and h. From how they are used, I read m as applying the config, k(true) as turning on overshoot clamping, i as setting the current value, j as setting the end value, a as adding a listener, c as reading the current value, g as the at-rest query and h as forcing rest. The listener implements ua.f_2 with the four rebound-style callbacks onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. That callback set is the strongest clue that these are the rebound Spring, SpringSystem, SpringConfig and SpringListener types under unclear names.

So this is a naming problem, not a behaviour problem. Any edit to the slide logic means guessing what i versus j does, and the comment about value 1 meaning shown only makes sense if you already know which call sets the target. I'll switch to com.facebook.rebound and use the descriptive methods one for one. The spring comes from SpringSystem.create().createSpring(). The config becomes SpringConfig.fromOrigamiTensionAndFriction(24, 6), keeping the same tension and friction numbers. The rest map directly: setSpringConfig, setOvershootClampingEnabled(true), setCurrentValue, setEndValue, addListener, getCurrentValue, isAtRest and setAtRest.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would add a layer over something the real library already names well, and the listener signatures would still mention ua.c. Depending on rebound directly is simpler. The inner class is itself called SpringListener, so I have to write its interface fully qualified as com.facebook.rebound.SpringListener to avoid a clash. The callback parameters become Spring.

Some details need to carry over unchanged. The constructor still sets current and end to 1, so the panel starts shown. The slide method still re-sets the current value to the current value before changing the end value. That is probably there to drop any leftover velocity, so I keep it instead of "simplifying" it away. setImmediateRestState with hideWhileSettling still sets the current value to endValue and then forces rest before posting the visibility restore. Overshoot clamping has to stay on. onSpringAtRest reports hidden only when the current value equals exactly 0, and without clamping a bouncing spring could settle oddly around the ends. The translation blend in onSpringUpdate is unchanged apart from the getter name.

The main thing outside this class to check is that the rebound artifact really is on the module's build path. I also need to confirm it is the version whose method names match these, especially setAtRest and setOvershootClampingEnabled. Otherwise nothing else should need to change, because the public surface stays the same: isAtRest, getHidden, the slide listener and the direction setter.

A test should check four things. A fresh layout reports not hidden, with the spring at 1 and translationY equal to startTranslation. Hiding drives the spring to rest at 0 and the slide listener gets onSlide(true), while showing gets false. setImmediateRestState with hideWhileSettling leaves isAtRest true immediately, with translation at endTranslation. And an intermediate value such as 0.25 produces the linear blend described in the comment.